Intent flags across the app are passed as raw integers such as 67108864, 268435456 and 32768. Readers have to decode them, and several comments exist only to explain the numbers. The flags should read as the named Intent constants, and launch behaviour must not change.

In PostLoginTask, when the layout direction has changed, the code builds an Intent to SplashActivity. It adds 67108864, 268435456 and 32768 in three calls, then starts the activity and finishes. The comment above already names CLEAR_TOP, NEW_TASK and CLEAR_TASK, but nothing in the code ties those names to the numbers. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll keep three separate addFlags calls in the same order so the resulting bitmask is identical. There's no reason to fold them into one OR expression here.

The same cleanup applies elsewhere. That includes the matching splash restarts in the OTP and action-task code. It also covers the combined constants 335577088, 268468224 and 268566528, which I'll write as ORs of named flags. Comments that only spelled out the numeric values can be trimmed. This is a source-level change with identical values, so no behavioural test is needed. At most, a check could assert that the splash restart intent still carries NEW_TASK, CLEAR_TOP and CLEAR_TASK.